Making a video is unreliable in a few ways. When FFmpeg fails, for example because the chosen music file cannot be read, the app still opens the video screen for a file that does not exist, advances the video number, and tells the user nothing. After the app's process restarts, new videos start again at out0.mp4 and overwrite earlier ones, and the video screen can look for the wrong file. A failed music copy can also leave the app believing a track is still selected. Failures should be reported clearly and earlier videos kept.

Today the encode runs through fFmpeg.execute with an ExecuteBinaryResponseHandler. onFailure only logs, onSuccess only logs, and onFinish, which runs after either outcome, dismisses the progress dialog, starts ShowVideo and increments Constant.outputVideoCounter. So a failed command looks exactly like a success to the user: the player opens on a file that was never written, and the counter moves past a number that holds no video. I want the handler to remember whether onSuccess ran, show a toast saying "Video could not be made" on failure, and have onFinish return early after a failure so the screen stays open and the counter is left alone.

The counter itself is a static int that starts at zero in every new process. Output names embed it, so after a restart the next encode writes out0.mp4 again over an earlier video in Picture-Slider/cache-Video. ShowVideo also reads outputVideoCounter - 1 to find the file, which only works if it runs in the same process right after the increment; if its process is restarted, the static is zero and it points at out-1.mp4. I could persist the counter in SharedPreferences, but the files on disk are already the truth, so in onCreate, before the command is built, I advance the counter while a file with the current name exists. For ShowVideo I pass the counter of the file just written as an intent extra, under a new key in Constant, since intent extras outlive the static when the activity is recreated. ShowVideo then reads that extra instead of subtracting one. The increment still happens after startActivity, and the command is still only rebuilt by onCreate or the choice dialogs, as the existing comment says.

Two smaller problems sit next to these. When copying the chosen track, the comment claims a failed copy leaves the earlier state unchanged, but the earlier track has already been removed before the copy, so hasAudio can stay true with no file behind it. On failure I set hasAudio to false and correct the comment. The image re-encoding loop opens a FileOutputStream and closes it only on the happy path; if getBitmap throws, the stream leaks. A try-with-resources closes it in every case.

Edge cases: the skip loop only looks for out<N>.mp4 starting from the current counter, so a gap is reused, which is fine since nothing occupies it. If several earlier videos exist with no gap, the loop walks past all of them. A failure leaves the counter where it was, so the next attempt reuses the same name, which is right because nothing was written there.

Tests should pin down that with out0.mp4 already present, a successful run writes out1.mp4, leaves the counter at 2, and starts ShowVideo with an extra of 1. A track FFmpeg cannot read, such as a few junk bytes, should produce the toast, start no activity, leave the counter at 0 and leave the activity open. ShowVideo's own test should set the static counter to zero and pass 2 in the intent, expecting out2.mp4 to play. The test helper that waited for the activity to finish no longer fits the failure case, so waiting while processing is probably the right shape.